Three adapters in the invitation screen each name their backing list `listStr` or `liststr`. These lists hold upload images, template moulds and invitation pages, not strings. The shared, misleading name makes it easy to mix the adapters up when reading or editing. It also hides what each list holds, which matters where positions are shifted by a header or footer row. Each adapter's list field should have a name that says what it holds. This is a readability cleanup only: counts, item lookup, image loading and highlighting must behave exactly as they do now.

The activity holds three inner adapters. `ImageListAdapter` is a RecyclerView adapter that stores a `List<UploadImageModel>` in `listStr`. `SwithModeAdapter` is a BaseAdapter that stores a `List<MouldModel>` in `liststr`. `LongImageAdapter` stores `invitationModel.getPages()`, a `List<InvitationModel.PagesDTO>`, in `listStr`. None of these lists holds strings. The near-identical names, which differ only in the case of one letter, read as if they share a type and meaning, and that is wrong for all three.

The problem is naming alone, and it costs the most where an adapter offsets indices. `ImageListAdapter` reserves adapter position 0 for a header. It reads `listStr.get(position - 1)` and returns `listStr.size() + 1`. `LongImageAdapter` appends a footer row, returns `listStr.size() + 1`, and uses `position < listStr.size()` to decide between a page row and the cover footer. With a name like `listStr`, it is harder to see at a glance that these bounds refer to images or pages. The comments that cite `listStr.get(3)` or "positions below listStr.size()" carry the same vagueness.

I'll rename each field on its own. The upload images become `images`, the moulds become `moulds`, and the pages become `pageList`. I keep `pageList` rather than `pages` so it doesn't read like the `getPages()` call it is filled from. One option is to pull a shared generic base adapter out of the three. I'm not doing that, because they extend different bases (RecyclerView.Adapter and BaseAdapter) and their row logic differs. Another option is to drop the fields and keep calling `invitationModel.getPages()` and similar. That would change when the list is read, and possibly its identity if the model is mutated later, so it is not a pure rename. Keeping the fields and renaming them leaves behaviour exactly as it is.

Every use inside each adapter has to move to its new name: the constructor assignments, `getItemCount`/`getCount`, `getItem`, the Glide loads of `getLocalPath`, `getImgUrl` and `getPageAddress`, the `contains("invi_")` badge check, the mould-id comparison against `mouldModel.getId()` or `myInviModel.getMouldId()`, and the footer bound in `LongImageAdapter.getView`. The two comments that mention the old name need updating too. The fields have default or private access in inner classes, so the outer activity might reach into them. I still need to check the rest of the file for any outer reference to `listStr` or `liststr` on an adapter instance. Outer-class fields with similar names must be left alone, so the rename has to stay scoped to each adapter rather than be a blind text replace.

Edge cases carry over unchanged. An empty image list still gives one header row. An empty page list still gives only the footer. `getItem` on the footer position of `LongImageAdapter` would still be out of range, and the comment already says as much. A null `getLocalPath` still falls through to the URL branch.

No new behaviour needs testing, so the useful check is that nothing changed. The project should still compile with no leftover references. A test should pin the counts: `ImageListAdapter.getItemCount()` should be the list size plus one, and so should `LongImageAdapter.getCount()`. `SwithModeAdapter.getCount()` should equal the mould count. `getItem(i)` should return the same element as before, for example position 4 in the image adapter should still bind the fourth image, at index 3.